The IRT parser tests build their item data file twice, in two nearly identical blocks. One block makes a five-item file for the basic model test. The other makes a twelve-item file for the range-constraint test. Each copy fills a grid, names the columns Item1, Item2 and so on, and writes it to the temporary folder. Any change to how test data is made has to be done in both places, and new tests would copy the block again. The tests should get their item data from one shared place, with the same files and the same assertions as now.

Today both modelTextBecomesModelObjectsAndText and constraintOnARangeOfItemsTakesTheItemsOfThatRange build a DefaultDataGridModelEx with four rows. They name each column "Item" plus its one-based index and fill each cell with (row + column) % 2 as a Double. Then they write the grid through a FileOutputStream into the @TempDir folder. The only differences are the column count, five or twelve, and the file name, "items.ess" or "twelve.ess". The second test keeps the File so it can put its path into the model text. The first test rebuilds the path from folder and the name when it formats MODEL.

I'll pull this into a private helper that takes the file name and the item count. It builds the grid, writes it under folder, and returns the File. A plain helper called from each test fits better than a @BeforeEach setup. The two tests need different widths and names, and a shared fixture would force one shape on both. Each caller still chooses what it needs. The helper needs an instance method because folder is an injected instance field. The row count stays fixed at four, since both tests declare CASES = 4 or depend on that. A short doc comment will say that.

The first test can ignore the returned File and keep its current path formatting. The second test uses the return value directly. The data must stay byte-for-byte the same: same values, same names, same write call. That way the parser assertions still hold unchanged and keep pinning down model-object creation and range expansion from 'Item1' to 'Item12'. The same consolidation is happening in the SPSS native test's save-and-reopen steps, so the helper style should match that.